The unreachable default branches in ServiceStartDateUtils's switch statements throw a project-specific UnmatchedBranchException built with an opaque argument of 0. Those fall-through cases should instead raise the standard Kotlin exception for an unmatched branch, so the failure reads consistently with the rest of the codebase.

Three switches in ServiceStartDateUtils end in a default that throws UnmatchedBranchException(0). One picks a color, one picks a language key passed to UiHelpers.getLanguageStringValue, and one maps a status to AccountActivityViewStatus. The comments say the default is reached only for a constant not listed above. In the status switch, a null status throws NullPointerException at the switch before the default is reached. The custom exception's integer argument is unclear and tells a reader nothing. Kotlin already provides NoWhenBranchMatchedException, which can be constructed with no arguments and means exactly this. The file already imports kotlin.Pair, so depending on the Kotlin stdlib adds nothing new.

I swap the import and all three throws together so that no reference to UnmatchedBranchException remains in this file. Whether other classes still use it, and whether it can then be deleted, still needs a look. The null case stays as it is. A test could force an unlisted constant into each method and assert that NoWhenBranchMatchedException is thrown. It should also check that valid inputs still return the same colors, keys and statuses.